Error messages printed by Scene3D name a class and methods that do not exist, "DajmGraphics.getWorld" and "DajmGraphics.findCache". When loading a world or finding a mesh fails, the log points the reader at the wrong place. The messages should name Scene3D and the method that actually failed.

In Scene3D, the catch block that ends with returning world prints "Exception in DajmGraphics.getWorld" along with the exception and the progress code. The mesh lookup prints "DajmGraphics.findCache no mesh" when world.find(meshId) returns null or something that is not a Mesh. Both prefixes name a class and methods that don't match this code, probably left over from an earlier name. A stack trace still comes from e.printStackTrace() in the first case, but the mesh case prints only the text line, so its prefix is the only clue to where it came from.

I'll change both prefixes to Scene3D plus the method name: loadWorld for the first and findMesh for the second. I'm taking those names from how I read the enclosing methods, so I should confirm they match the real method names before settling. The rest of each message stays as it is: the exception, the code value, meshId and the trailing marker, so anyone grepping for those parts still finds them. Nothing else changes, since behavior is unaffected. If tests check stderr text, they should expect the new prefixes.